The converter that turns a prototype page document into something the prototype viewer can show is still written against a generic file-summary shape. It reads fields the page message does not use for this data (tags, content case, source, file name) and returns a file summary instead of an artboard. The viewer needs an artboard for each page: its title as the file name, the asset id as the image URL, the source id, the asset's width and height as a transform, and the page's linked layers as its prototype layers. Without this, prototype pages cannot be displayed or navigated.

FileConverter.apply takes a Document and fills a builder from it. It reads tags, contentCase and content, source and fileName. When contentCase is 16 it treats content as an Asset. It then builds a Bounds from the asset's size, copies a ProtoList of Tag, and finally constructs a FileSummary from the builder's fields. A prototype page does not carry its data under those names. Its layers sit in links, its asset sits in kindValue with the case in kind, its source in status, and its name in title. The viewer also expects an artboard whose bounds are a Transform and whose layers are Container2 entries, not Tag.

So I keep the shape of the mapping and change what it reads and produces. The null fallbacks stay: links defaults to TagList.DEFAULT_INSTANCE, status to RawDetailValue.DEFAULT_INSTANCE, and the asset to Asset.DEFAULT_INSTANCE whenever kind is not 16. The valueCase-to-kind switch stays as it is. The dimensions move into a Transform built from Transform.DEFAULT_INSTANCE, with the same copy-on-write step before width and height are set. The layer list becomes ProtoList of Container2.

For the return value, I could build an Artboard inline at the end of apply. I would rather have the builder produce it. That puts the renames in one place: assetId becomes imageUrl and tags become prototypeLayers. It also keeps the "Missing required properties" check ahead of construction. I update the class comment to say it maps a prototype page to its Artboard.

A few edge cases need care. A page with kind other than 16 gets default asset values, so its image id and size come from defaults. A null title still throws "Null fileName", and a null bounds still throws "Null bounds". assetId may stay null, which leaves imageUrl null. In that case the viewer probably has to cope with a missing image; I still need to check that. Missing links means the list falls back to the default TagList's tags.

Other code moves with this. PrototypeView resolves the image through artboardSet.prototype.imageMap keyed by fileName, and it looks up layers in layersByArtboard keyed by sourceId. Its hotspot overlay uses ImmutableSet.of(ItemKind.PROTOTYPE_HOTSPOT). Callers that expected FileSummary from this function need a look.

A test should pin down several things:
- kind 16 versus another kind, and what that does to imageUrl and the transform's width and height;
- the source mapping, where 0 gives 3, 2 gives 1 and 3 gives 2;
- a null title throws;
- the page's links appear unchanged as prototypeLayers;
- title becomes fileName.